The stay tests miss two things guests do. One: after choosing a studio on the room packages screen, the guest should be able to lower the room count right away. Raised to two and lowered back to one, the count should read 1 and the book bar should show the one-studio price again. Two: on guest details, a typo in the holder's email (for example a double dot) must be refused even when the booking is for another guest whose details are all valid, and no booking should go out. The test comments also carry old step codes (S1…S11) that no longer mean anything and should go.

The stay job tests walk the real screens against the test backend. `chooseStudio()` leaves the packages screen with a studio picked. `guestDetailsBookAndOpenPayment` fills the holder with "sara@example", checks that nothing started, and then books through `booking(guest)`. Each test has a doc comment that opens with a code such as "S3:", and the `searchJeddah` helper's opens with "C9 -> S1:". Those codes point to nothing in the code, so I drop them and keep the plain sentences. The other test classes are losing their F- and C- codes in the same way.

For the room count, the case I want to pin down is the round trip. Right after choosing a studio, the first package row's `stayRoomsCountView` should already have an enabled `decrement`. I don't want a control that only wakes up after an increment. Before that check I read `tvPriceTotal` on `stayDetailsBookView`; then I press `increment` and wait until the total differs from the one-studio text. That proves the bar really repriced, so when I later compare totals the match means something. Next I press `decrement`, pump the looper with `waitUntil { true }`, and assert that `tvCount` reads "1" and the total equals the original text. Comparing against the captured string, not a number I type in, keeps the test free of currency formatting and of the backend's studio price.

The guest details case is a different gap. With `othersCheckBox` ticked, the form probably checks the other guest's fields and may let the holder's email through. Per the comment I plan to write, the server would accept "sara@example..com", so only the client can stop it. I keep the first refusal of "sara@example" and then add the harder case. I tick the box, pick Ms on `otherTitleComponent`, and give Lina Haddad a valid `etOthersEmail`. Then I refill the holder with the double-dot address. The other guest's block is complete and valid, so a refusal can only come from the holder's email.

Asserting only that no activity started is too weak. A sent booking shows a loader until the payment screen opens, so right after the click nothing has started even when the request went out. So I wait until `ShadowDialog.getLatestDialog()` is not showing. This needs the `ShadowDialog` import. I use a null-safe `!= true` so the wait also passes when no dialog was ever created, and I check `peekNextStartedActivity()` is null only after that. If a booking did go out, the loader would either still be up or be followed by a started payment screen, and one of the two checks would fail.

The test then ends with `booking(guest)`, which probably refills valid holder details and books. The others fields stay filled and valid, so the test should still reach payment with the checkbox on. I need to confirm that helper doesn't assume the checkbox is off.

Whatever makes these pass lives in the app. The validation path for booking on behalf of others and the room count's decrement handling still need a look. I won't claim which one is broken until the tests say so. Here I only state the behaviour guests expect.